When a saved or pinned filter is opened on the work sessions list, it comes back without its user name criterion. The dates and session id from the saved filter are restored. The user name is dropped, so the grid shows sessions from every user instead of only the one the filter was saved for. Restoring a pinned filter should bring back every criterion it holds, the user name included. Otherwise people who pin per-user views see the wrong data.

When WorkSessionsListView applies a SessionFilter to its grid, it pushes the date ranges into the grid filters and then sets PROPERTY_ID when the filter carries an id. It never reads getUserName(), although SessionFilter holds a user name (there is a withUserName on it). So a filter serialized by WorkSessionListPresenter and opened through a show event with a ParameterFilterDto gets its user restriction ignored. The fix follows the pattern already used for the id: if sessionFilter.getUserName() is not null, call sessionGrid.updateFilter(PROPERTY_USER, ...). I put it next to the id handling so each criterion is applied the same way. I won't add a separate code path that filters the data provider directly, because that would bypass the grid's header filter fields, and those probably need to show the restored value.

A null user name has to leave the user filter alone, as a null id already does. An empty string is probably a valid "no restriction" value too, but the null check passes it through to updateFilter. It is worth checking that the grid treats an empty value as no filter.

For the test, I open the UI, log in, and open a work session so there is at least one row that would normally appear. Then I fire a show event for WorkSessionListPresenter with a pinned filter serialized from a SessionFilter whose user name is "nobody". After that I pull the grid's ListDataProvider from the main content and assert that the opened session id is not among the rows. That shows the user name from the pinned filter really narrows the listing.